On the VAS screen, a technician who searches for a subscriber by registered mobile number gets no result. Both the quick search and the subscriber search treat every entry as a VC number, so a 10-digit mobile number is looked up as a VC and the mobile lookup is never used. Entries that are mobile numbers, or that have no valid VC length, should be recognised as such, so technicians can find subscribers by phone number as intended.

In searchByRmnOrVc and searchSubscriber the guard reads "length < 11 && length > 30". No string can meet both, so the branch is dead and control always falls through to the VC path. That is why a 10-digit mobile number starting with 9, 8 or 7 never reaches the VC-by-mobile lookup that sits inside the branch. The clear intent is "outside the VC range of 11 to 30", so I change both guards to "||". I keep the inner checks as they are. The 10-digit, leading 9/8/7 test still decides whether an entry counts as a mobile number. Other out-of-range input now reaches whatever handling that branch has for a wrong entry, which I still need to read, rather than going to a VC search. Lengths of exactly 11 and 30 stay on the VC side.

Two smaller edits belong in the same file. The offers list built from vasOffers becomes an arrayListOf, probably because its consumer, likely the searchable dialog, takes an ArrayList. I also need the searchable.id import for code that uses it. Tests should check that a 10-digit number starting with 9, 8 or 7 goes to the mobile lookup in both functions, and that 11- and 30-character inputs still search as VC. They should also check that 9-character and 31-character inputs no longer go to the VC search.